The phone-binding screen and similar forms refer to the RxJava observable type by an unclear single-letter name, `v`. This makes the field-validation code hard to read and maintain. They should refer to it as `Observable`, with the form-enabling behaviour unchanged.

In BindingPhoneActivity, the constructor imports `io.reactivex.v` and calls `v.a(...)`. It passes four streams from `RxHelper.toObservable` (phone, code, password, confirmPassword) and a `Function4`. The comment says that function returns false as soon as any field is null or empty, and a Consumer copies the result into `enabled`. The name `v` says nothing about its role. Judging from the `io.reactivex.functions` types used next to it, it is the Observable class, so naming it `Observable` states what the code relies on. I only swap the import and the call site's receiver. The static method `a` and every argument stay as they are. Whether `a` itself should be renamed still needs a look, and I leave it out of scope. I could wrap the call in an RxHelper method instead, but that adds indirection for a simple naming problem.

ModifyPhoneActivity and ModifyPasswordActivity use the same `v.a(` pattern with `Function4` and `Function3`, so they get the same change. Other files probably do too. A test should check that `enabled` stays false while any of the four fields is empty and becomes true once all are filled.